The feed adapters each override a differently named trio of hooks for view type, create and bind. Examples are getViewType/onBindHolder/onCreateHolder, getDataViewType/onBindDataViewHolder, and onCreateViewHolder/onBindViewHolder/getItemViewType. Adapters should share one consistent hook naming so readers and implementers aren't confused by parallel vocabularies.

PkAnchorAdapter currently overrides the raw RecyclerView entry points onCreateViewHolder, getItemViewType and onBindViewHolder. Its siblings (RoomBattleInviteAdapter, CloseFriendsAdapter, BlindBoxRefreshAdapter) each override their own variant of the same three hooks. The base adapter is being unified around getFeedItemViewType, onCreateFeedViewHolder and onBindFeedViewHolder. So I rename the three overrides here to match and leave the bodies untouched. That keeps the exhaustive when over SealedPkAnchor, the YunXinAnchorViewHolder creation and the holder dispatch in bind.

The override keyword means the compiler flags any adapter still using an old name, so every subclass, including ones not yet opened, has to move together. I also need to check that the shared base class probably still routes the RecyclerView callbacks to these feed hooks. Otherwise PkAnchorAdapter would stop receiving calls it used to get directly. A test should confirm that PkAnchorAdapter items still produce VIEW_TYPE_YUN_XIN and that they bind through the renamed hook.